Emptying the trash from the recently deleted screen is broken: the delete-all action is wired to an outdated notes API and result type. It should permanently delete every trashed note again and report the outcome through `selectedCount`, even though the work runs off the main thread.

Right now `DeleteAllNotesFlow.invoke` imports `DeleteAllNotesPermanentlySuspend` from `app.notes.repository` and passes that object straight into `flow(...)`, as if it were the builder block. That import location probably no longer holds the operation. I need the operation under `app.notes.folder.DeleteAllNotesPermanently`. Aliasing the import to the old name keeps the body readable and avoids touching call sites. Rather than pretending the object is a lambda, I'll use a real `flow { }` builder and invoke the operation with the builder's `FlowCollector` (`this`). That makes the emissions go to `DeleteAllNotesCollector`.

The flow stays cold, so nothing is deleted until `collect` runs, and `collect` suspends until the block finishes. This matches the existing comment. `EmptyTrashAction` now launches on `notesSource.io()`. Because of that, every collector in this package has to use `postValue` instead of assigning `value`; separately, each has to take `OperationResult<Int>`. A test should pin down two things: the repository is not touched before collection, and `selectedCount` receives the emitted result.